The coroutine action classes, such as TrashEmptier, use parameter names like obj and obj2 in invoke, create and invokeSuspend. From these names a reader cannot tell which argument is the scope, which is the continuation and which is the incoming result. The parameters should be renamed to say what they hold, with no change in behaviour.

In TrashEmptier, invoke takes (obj, obj2). It casts obj2 to Continuation and obj to CoroutineScope, passes both to create, and then runs invokeSuspend with UnitValue.UNIT. create ignores its second argument and builds a new TrashEmptier from vaultProvider. invokeSuspend passes its argument to ResultKt.throwOnFailure and returns EntryOps(...).emptyTrash() on the file system fetched from the supplier. Because the second argument of invoke ends up in the first slot of create, the swapped order is easy to misread. I'll rename the parameters to scope and completion in invoke, value in create, and result in invokeSuspend. The casts and the order of arguments stay exactly as they are.

I'm only renaming, so signatures, overrides and runtime behaviour are unaffected. The same rename applies to the sibling actions, including MemoRestorer, MemoReader, EntryMover, DraftDeleter, ConflictResolver and FolderRenamer, so the pattern reads the same across all of them. No new test is needed. Existing tests should still show that invoke returns the emptyTrash result and not UNIT.